The home tab's study screen (training, course and exam categories with their state tabs), the course list screen and the course search screen are being built on view models obtained through Koin's `by viewModel()`. Nothing in the dependency module declares those view models today, so opening any of these screens fails at runtime because Koin cannot resolve them. The study, course list and search screens should open and work. Without that, the home tab's study and course entry points are unusable.

The Koin `definitionModule` registers the view models the app already has: `ScheduleShowViewModel`, `CreateScheduleViewModel`, the VOD player definition and others. It also has factories for adapters, such as the schedule day list's `SingleTypeAdapter`. The new screens are `HomeStudyFragment`, `HomeStudySecondFragment`, `HomeStudyThirdFragment`, `KeChengListActivity`, `MyKeChengListFragment` and `SearchKeChengActivity`. Each one asks for its view model lazily with `by viewModel()`. Koin resolves those at first access, so a missing definition only shows up when the screen touches `mViewModel` in `initView`. At that point it throws.

The fix is to add six `viewModel { ... }` entries next to the existing schedule ones. These are `HomeStudyViewModel`, `HomeStudySecondViewModel`, `HomeStudyThirdViewModel`, `KeChengListViewModel`, `MyKeChengListViewModel` and `SearchKeChengViewModel`. I am assuming each takes a single constructor dependency resolved by `get()`, probably the repository, the same way `ScheduleShowViewModel(get())` does. I need to check that against the real constructors. If one takes more parameters or none, the entry must match. I am declaring them with `viewModel` and not `factory` or `single`, so they follow the fragment or activity lifecycle like the rest of the screens. The search screen creates its `SingleTypeAdapter` locally rather than through an injected factory, so no adapter definition is needed here. The imports for the homestudy and kecheng packages also go into this file.

A test should pin down that `checkModules` (or an equivalent Koin module check) resolves all six view models. It should also check that launching `HomeStudyFragment`, `KeChengListActivity` and `SearchKeChengActivity` gets past `initView` without a definition-not-found error.